Chat bubbles sometimes show the wrong text colour: a message without a colour setting can appear in the colour of an earlier message that used the same row. Messages without a colour should show default black. Tapping a message when names are hidden should refresh that same message, not a possibly stale or null one.

In MsgBaseHolder, the extra-data parsing sets textColor only when the map has a "textColor" key. Without the key, the field keeps whatever value the holder already had. Holders are reused across messages, so a colour from one message carries over to the next. I'll make the missing-key branch reset textColor to "#000000", the default black, so each bind sets the field. I'll keep the containsKey check rather than falling back on a null value, because an explicit key should still win. I also want to check whether an empty string or a literal "null" value needs its own handling.

In the click handler, when msgAdapter.showName is false it calls notifyMessageChanged(message!!). This can throw if message is null, and it probably points at the wrong item if the holder was rebound. I'll pass data instead, which is probably the item bound at that point. I still need to check that it has the type notifyMessageChanged expects. A test should bind a coloured message and then an uncoloured one on the same holder, and check the second shows black.